The init and client classes import every class they use on its own line, so each new renderer, model, item or block means another import to keep in sync. We want these files to use package-level imports consistently, with behaviour left unchanged.

Right now NatureAddonModEntityRenderers imports each renderer on its own line: BearRenderer, DuckRenderer, RavenRenderer, SkunkRenderer and WormRenderer. It also imports Dist, EntityRenderersEvent, SubscribeEvent and Mod individually. Every new mob adds another line. The other init classes follow the same pattern for models, particles, items, blocks and entities. I'm replacing each group with a package wildcard, for example net.mcreator.natureaddon.client.renderer.* and net.minecraftforge.client.event.*, so new classes in those packages need no import edit. In the sibling registries I'm also dropping the short explanatory comments above REGISTRY and in the setup method.

The risk with wildcards is ambiguity. If two imported packages both contain a simple name the class uses, the file won't compile. Here that means Mod, Dist, SubscribeEvent and EntityRenderersEvent must each resolve to exactly one package. Field and annotation semantics stay the same. The check is that the project compiles and that the renderers still register on the client mod bus as before.